Tapping a link in the in-app web content view can crash the app when no installed app can open that link. The view intercepts such links and hands them off to another app. When nothing can handle them, the tap should simply do nothing, so the web view stays usable.

In WebContentController's WebViewClient, two branches build an Intent for an intercepted URL. Each adds CATEGORY_BROWSABLE and clears the component and selector, then calls view.getContext().startActivity(intent) and returns true. startActivity throws ActivityNotFoundException when nothing resolves the intent. In these branches that probably means a custom scheme or an intent URI for an app that isn't installed. Nothing catches the exception, so it crashes the app.

I'll wrap both startActivity calls in a try/catch for ActivityNotFoundException and ignore it. I'll keep returning true so the WebView still doesn't try to load the URL itself. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check give false negatives, and it still races with the actual launch. Catching the exception is simpler and reliable. A test should fire an unresolvable URL at each branch and confirm there is no crash and the method returns true.